The video detail test that checks a collect refused by an unknown server leaves the app in a bad state. It points the app at a throwaway server but only sets the base-URL property. It never updates the Retrofit global domain. When it finishes, the app is still aimed at that server, which is then stopped. Later tests in the same run can talk to a dead server. The test should switch servers the same way a real log-in or the test backend does, and put things back afterwards.

Today the refused-collect case in VideoDetailTest destroys the controller and starts a stranger BackendServer. It then sets RtxReplaceVectorContext.BASE_URL_PROPERTY to that server's url and calls RtxCreateText.selectArgument(). Requests that go through RetrofitUrlManager's global domain are never redirected. That is probably why the switch only half happens. At the end the test stops the stranger, but the property and whatever RtxCreateText chose still name it. Anything that runs next in the same JVM is then aimed at a stopped server. The search test's use of RetrofitUrlManager suggests the global domain really is how the app is aimed elsewhere.

I'll add one small helper, pointAt(url). It sets the system property, sets RetrofitUrlManager's global domain and calls selectArgument(), mirroring what TestBackend and an api_url-bearing log-in do. Copying the three calls inline in each place would be easy to get half-wrong again. Before stopping the stranger, the test calls pointAt(TestBackend.start()) so the shared backend is current again. I assume TestBackend.start() returns a url, and whether it reuses a running instance still needs a check. The test should still pin that the collect icon stays R.drawable.nmdkj_status under the stranger, and that later tests reach the normal backend.